The view injectors for the content banner item fragment, and for the other fragments and holders, look up view ids through `R.ViewIds`, which does not match the project's resource class. They should reference the standard Android `R.id` ids so they compile and bind views correctly.

Right now `ContentBannerItemFragment$$ViewInjector.inject` calls `finder.findRequiredView` with `R.ViewIds.content_banner_img`, `tv_content_item_title`, `tv_content__item_date` and `banner_container`. It then casts the results into the fragment's ImageView, TextView and RelativeLayout fields. The fragment's own `@InjectView` annotations use the same `R.ViewIds` prefix. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class of `com.calberen.R`, and these references are the problem. The fix is to switch each reference to `R.id`. I'm keeping the field-description strings and the casts as they are, including the odd names `conetntItemDate` and `tv_content__item_date`, because the layout id is probably spelled that way.

This isn't only this file. The fragment class needs matching annotation ids, and it also has its imports and a `ServiceLocator` call updated alongside. The other `$$ViewInjector` classes need the same prefix switch. Some of them end in `throw null`, and I'll leave that as it is here. A test should inflate each layout and check that injection finds every view under `R.id` without throwing.